When the robot replies with a Point message that holds a ContinualSweep element followed by another element, such as a ChargeSlot, the continual-sweep point gets dropped. It should be kept whenever the reply contains it, whatever order the elements come in. It should be cleared only when the reply has no ContinualSweep element.

In the "Point" branch of BaseMapData, the loop over the Point elements calls addContinualSweepPoint for every element. A ContinualSweep element sets the point. Any other type, ChargeSlot included, calls addContinualSweepPoint(null). So the last element in the list decides the outcome, and a ChargeSlot that comes after a ContinualSweep wipes out the point that was just set. What we want is "this reply has a ContinualSweep point or it doesn't," with no dependence on order.

My fix is to clear the point once, before the loop, and only when the element list is non-null and non-empty. Inside the loop I set it only when a ContinualSweep element is found, and the else branch goes away. An empty or missing list leaves the current point alone, the same as it is today. DeebotMap has the identical loop, so it needs the same change. Tests should cover three cases: ContinualSweep then ChargeSlot keeps the point, ChargeSlot alone clears it, and ChargeSlot then ContinualSweep keeps it.